Visibility calls across the activity classes pass bare integers such as 0 and 8, and comments have to explain that these mean visible and gone. That makes the show/hide logic hard to read and easy to get wrong. The calls should name the visibility states directly so the intent reads without a decoder comment.

In DescriptionClickListener.onClick the code sets mDescriptionLayout to visibility 0 and mDescription to 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is right, but it only reads correctly because of that comment. The same pattern repeats in many listener, watcher and callback classes in the package. I'll use View.VISIBLE and View.GONE instead. These are the framework's own named values, so behaviour stays the same, and the comment can drop its decoding and just say that the static description is swapped for the edit layout. Nothing else in the method changes: the 200 ms postDelayed of DescriptionEditRunnable and the focusable call stay as they are.

This file already uses View in the onClick signature, so it probably needs no new import. Files that only import Handler or TextWatcher will need android.view.View added. Checks like getVisibility() == 0 elsewhere should use the same constant. Since there is no logic change, a test only needs to confirm that after a click the layout is VISIBLE and the description is GONE.